In the notification list, a recycled row whose notification has no subject keeps showing the subject of the notification it displayed before. Also, tapping a row while the list is updating can act on a row that has no valid position. Rows should show only their own data, and such taps should do nothing.

Right now onBindViewHolder sets txtSubject only when getSubject() is non-null. The comment says a null subject "leaves the subject view's text unchanged." RecyclerView reuses holders, so a null-subject notification picks up whatever subject the view last held. I want the binding to write the subject every time, and to set empty text when the subject is null. Clearing on every bind is simpler than tracking holder state. I'll update the comment to match. The body and date are already set on every bind.

The item click handler builds an Intent for NotificationDetailActivity and probably reads the notification at getAdapterPosition(). While a row is being rebound after a list update, that position is RecyclerView.NO_POSITION, and indexing the list with it would probably throw. I'll return early when the position is NO_POSITION, the same guard the other list adapters are getting. Tests should check two things. First, binding a null-subject notification into a holder that previously showed a subject leaves the subject empty. Second, a click during NO_POSITION starts no activity.